When a request fails with an error that has no message, the failure handlers in the music item view and in other screens crash the app instead of showing a tip. Every failure should show something. A failed host lookup should keep the "网络可能断开了" notice. Any other error should show its message, or a readable description of the error when there is no message.

In each `Result.Failure` branch of `MusicItem`, the code calls `result.error.localizedMessage.contains("Unable to resolve host")` and passes `localizedMessage` straight to `TipView.getInstance()?.show(...)`. `localizedMessage` comes from Java's Throwable and can be null, so an exception thrown without a message probably crashes here: a null pointer on `contains`, or a null passed where a String is expected. That crash replaces the tip the user should see. The same pattern appears in `AnswerActivity`, `MusicFragment`, `ChooseArticleFragment`, `ArticleInfoFragment`, `TaskFragment` and `ModifyTOnclickCallback`. The last one uses `!!`, which fails the same way. They all need the same treatment.

I want to keep each branch where it is rather than pull the logic into one shared helper. That keeps the fix small and uniform across files that call different toast APIs. The check becomes a safe call compared `== true`, so a null message falls through to the generic branch. The shown text falls back to `error.toString()`, which always gives at least the exception class name. A test should cover three cases: a message containing the host text shows the offline tip, an ordinary message shows that message, and a null-message exception shows its `toString()` without throwing.